The worker that writes the shop's Firestore user is enqueued from two screens: the signup/login path and the first-time shop edit. Each screen builds the request and spells out the input-data keys (shop_id, shop_name, shop_phone, high, med, low) itself. If one caller drifts from the other, the worker gets missing or misnamed data without any error. Each caller should only need to supply the shop's values, and the key set the worker reads should be defined in one place.

At present, SignupActivity's login observer creates the WorkManager request for FirebaseDbUserUpdateWorker by hand, using Data.Builder and putString for each of the six keys. EditShopActivity does the same job separately, using workDataOf with string literals. The worker reads those keys, but its side has no shared definition of them, so a typo or a renamed key at either call site would break quietly. I plan to give the worker a companion helper that accepts the six values as nullable strings and enqueues the one-time request itself. Keeping the helper on the worker means the keys sit next to the code that reads them. A shared constants file was another option, but it would still leave both activities building requests themselves.

The nullable parameters matter. qprk's fields and the preference lookup may be null, and putString and workDataOf both accept null, so the input the worker receives stays as it is now. The code still needs a check for how the worker handles a missing shop_id. Once the change is in, the WorkManager imports in EditShopActivity are no longer used and should go; SignupActivity's imports probably need the same check. A test should confirm that the enqueued request's input data holds exactly the six keys with the values that were passed in.